Handlers across the UI compare msg.what against bare numbers like 1, -1 and -4 to tell success from failure or exception. These magic numbers hide what each result means and can drift out of step with the API layer that sends them. The checks should use the API layer's named result states.

Today NotesListRefreshHandler.handleMessage shows the reply list only when msg.what equals 1. The same literal 1, plus -1 and -4 in some places, appears in many handlers, such as RegisterPhoneHandler, FeedbackRecordHandler, UIFeedback's switch and UIEmailValidation. The values are probably the result codes the API controllers put into messages, so the literal is an unnamed copy of that contract. I'll compare against BaseApiController.STATE_OK here and use STATE_FAILED and STATE_EXCEPTION in the other handlers. Behaviour holds only if those constants equal 1, -1 and -4, which I need to confirm in BaseApiController. The constants also have to be compile-time values, or the switch cases in UIFeedback won't compile.

I'm keeping the sweep mechanical and not reshaping any handler, so the branches do exactly what they did before. A test should post a message with what set to STATE_OK and check that the reply list becomes visible when the note has children. It should also check that a different code does not show the list.